Some location definitions decode with wrong values. Two kinds of field are affected: the animation value under opcode 162, and the integer entries in the parameter map. Both come out with their bytes in reverse order. Locations whose animation is driven by opcode 162 then get a meaningless animation value, and anything that looks up an integer parameter gets garbage. String parameters and the other fields look fine.

The wanted outcome is that these fields read in the same byte order the rest of the stream uses. The same fix must hold in every decoding path of the class, so all definitions agree.

In LocationDefinition, opcode 162 sets animationType to 3. It then stores animationValue as buffer.readIntLE(...) times 70869961. The params opcode builds a node per key. A string becomes a StringNode from readStringBytes, and otherwise it becomes an IntValueNode from readIntLE(...). Nearly every other multi-byte value in these loops goes through readUnsignedShort or readInt: frameIds, for example, and the header fields decoded elsewhere with buffer.readInt. So these two reads are the odd ones out. If readIntLE does what its name says, it assembles the four bytes low-first. A value written high-first then comes back reversed, which matches the symptom. I should confirm in the buffer class that readInt and readIntLE really differ only in byte order, and that readInt is the order the rest of the definition data uses.

The cause is a wrong accessor choice, not a wrong offset or length. Both methods consume four bytes, so the buffer position after each opcode is the same either way. That is why nothing after the bad field desyncs, and why the corruption stays quiet instead of crashing. The fix is to call readInt in those spots.

The class holds several near-identical decode loops. I count six, one of which names its opcode variable i instead of opcode. Each carries its own copy of both bad reads. All of them need the same correction. If one stays on readIntLE, the values will depend on which path loaded the definition, and that would be harder to track down than a consistent bug. I'm making each swap minimal. The numeric argument on each call and the 70869961 multiplier on animationValue stay as they are, so the scaled storage of the field is unchanged.

I considered a different route: keep readIntLE and byte-swap afterwards, or add a helper in this class. But readInt already exists, is used right alongside in the same loops, and expresses the intent directly. A wrapper would just add one more thing to keep in step across six copies. I also considered touching the StringNode branch. It reads a string, not an int, so it is unaffected and stays as it is.

Edge cases are mostly about values, not control flow. Negative ints and values with the high bit set must survive the round trip. Zero and palindromic byte patterns look the same under both orders, which is probably why the bug hid for simple data. The position after each read is unchanged, so no later opcode shifts. Anything that consumed the old reversed animationValue or param ints and compensated for them would now be wrong. Before finishing I still need to search for such workarounds elsewhere, rather than assume there are none. Other readIntLE call sites in the project may be legitimate, so I'm not changing them blindly.

A test should feed a definition buffer containing opcode 162 followed by a known four-byte big-endian int, such as one with distinct bytes in every position. It should assert that animationType is 3 and that animationValue equals that int times 70869961. A second case should encode a params block with one integer entry and one string entry. It should check that the IntValueNode holds the expected int and the StringNode is untouched. It should also check that a following opcode still decodes, which confirms the position stays aligned. Ideally the test runs through each decode path so no copy drifts.